Null-check helpers and shared types are imported from several different packages across the code base. These include runtime.KotlinChecks, checks.KotlinChecks and ko.j, and CommandCallback is imported from both command and commandcallback. The save-name listener should use the same shared null-check utility and callback type as the rest of the app, so that everything builds against one consistent set of dependencies.

This save-name listener implements NameDialog.NameDialogListener. In its onSuccess handler it dismisses presenter.progressDialog, calls KotlinChecks.checkNotNull on presenter.outputPath with the label "str", and then builds an AudioFile with AudioUtils.buildAudioInfo. KotlinChecks comes from runtime, and CommandCallback comes from command. Other callbacks such as MuteSaveCallback, ConvertCallback and ReverseDialogListener reach the same checks and types through different packages, including checks.KotlinChecks, ko.j, commandcallback and media.AudioFile. I want this file to match the form they are moving to, which is kotlin.jvm.internal.Intrinsics and callback.CommandCallback.

I keep checkNotNull with the "str" message exactly as it is. Swapping it for checkNotNullParameter would change what the check means, even though some sibling files use that variant. The model.AudioFile import already points to the target package, so it stays as it is. If the command package is no longer kept, the FfmpegCommands usage probably still needs a look to make sure it compiles against callback.CommandCallback. A compile check across all callers, plus a test that a null outputPath still throws before buildAudioInfo runs, would pin down this behaviour.